The Branch deep-link tests reset Branch's process-wide singletons with a private routine inside the links test, so other Robolectric suites, such as a new launch-journey test, cannot start Branch as a fresh process would. The reset also skips some of Branch's singletons, so state can leak from one test's Application into the next. The reset should be shareable and complete. Separately, nothing covers a referral link opened by someone already logged in: it should open the referral welcome screen naming the referrer, and its sign-up button should lead to the sign-up form.

Today the links test's setUp grants INTERNET on the shadow app and calls its own dropBranch, which is also its @After method. That method nulls every static field whose type is its own class, across five io.branch.referral classes (Branch, PrefHelper, ServerRequestQueue, DeviceInfo, UniversalResourceAnalyser). Then setUp calls Branch.getAutoInstance(app). This works for this one class, but a launch test also has to come up with Branch as a new process would, and copying reflection code between suites invites drift. Branch also holds other singletons of the same kind: BranchStrongMatchHelper, BranchViewHandler, and the indexing package's ContentDiscoverer and ContentDiscoveryManifest. If they survive, they keep pointing at an Application from an earlier test.

I'll move both steps into the shared test data helpers next to setUpVidiData and logIn. One helper drops the singletons and one starts Branch for a given app. Since the class list now spans two packages, names become relative to io.branch. The start helper grants INTERNET as before. It drops and remakes Branch only when Branch.getInstance() is null or bound to a different applicationContext. The app's own startup probably already builds Branch for the current Application, so always dropping would throw away the instance the app is using and make a second one. Always calling getAutoInstance without dropping is the other thing the code hints at, and it would return the stale instance from the earlier test. Matching on the context covers both cases. The links test keeps an @After tearDown that drops the singletons, so the next Application starts clean, and the new launch test uses the same pair. The imports in the links test for getSelectedLocation, getSelectedLocationName and Manifest become unused and go.

The reflection filter still matches only fields whose declared type is the class itself. If a listed class doesn't exist in the Branch version on the classpath, Class.forName fails loudly, which I prefer to a silent leak.

For the missing journey, the new test logs in as Aisha and registers a referral Branch link carrying user_id 2 (Ben's). It launches and asserts that ReferralActivity opens. After the main looper idles, the title should contain "Ben Lim". Clicking signUpButton should start AuthenticationActivity with the extra "AuthenticationActivity.showSignUp" set to true. That pins down that being logged in doesn't bypass the welcome screen, and that the screen hands off straight to sign-up.